The test case suite has no coverage for two things users rely on when running a test case on a phone. First, when video capture is requested for a run, the recording should come back as a proof on the script result. Second, running a test case should not leave a test lock behind on the device, even when the device already holds a primary lock from someone else. Regressions in either would go unnoticed today. I want tests that pin both behaviours down against the existing "Hello" test case, so they stay working.

The test class already runs the "Hello" test case through `TestCase.get(...).execute(helper)` with an `onPhone()` helper. It checks return codes, steps, proofs in general and multi-device runs. Nothing in it asks for a video capture. Nothing checks what the device's lock state looks like after a run. Both are visible to users: a missing video proof means a lost recording, and a leftover TEST lock blocks the next run. So I am adding two focused tests to this class rather than building new fixtures.

For the video test, I set a `ScriptResultCaptureDescriptor` on the helper before executing, with type VIDEO, 5000, 2 and `VideoHelper.VideoType.MPEG`. I assert SUCCESS first, using the return message as the failure text, so a broken run reports why it failed. Then I scan `getProofs()` for any proof whose `getProofType()` is `ProofType.VIDEO`. I only check that one exists, not how many or in what order. Other proofs such as screenshots may sit alongside it, and their count probably depends on the script, so asserting on position would be brittle.

For the lock test, I first call `device.unlock()` so leftovers from earlier tests don't interfere. Then I take a PRIMARY lock through `LockHelper` to mimic a device someone is already holding. The test case then runs and must still succeed. Afterwards `device.getDeviceStatus().getLocks()` must not contain `LockType.TEST`. That is the property I care about: whatever test lock the run took is handed back. I deliberately don't assert on the PRIMARY lock. Whether it should survive is a separate question, and I would rather not fix it here. I should check whether the shared `device` needs its primary lock released between tests, and whether another test already cleans that up.

The new imports are `assertFalse`, `LockHelper`, `VideoHelper`, and the capture descriptor and its type enum. No production change is planned in this file. If either test fails against the current runner, that is the bug to chase in the execution or lock-release path.